The activities carry clutter that makes them harder to read: throwaway locals that only forward a value, such as copying Defaults.tag or null into a variable just to pass it to ActionClickListener, and needless boxing, casts and array wrapping when the trim slider's duration label is built. Clean this up across the affected activities and listeners without changing anything the user sees or does.

In VideoToGifActivity, the save button's listener is built from a local Integer that only holds Defaults.tag. The same pattern shows up in WhatsNewActivity and OpenSourceLicenseActivity. In the performer and fallback activities the local holds null. updateDurationLabel reads the two slider values through Number casts and a null check on the first one. It then wraps the computed float in Arrays.copyOf(new Object[]{Float.valueOf(...)}, 1) before calling String.format. None of this changes the result. getValues() returns List<Float>, so plain unboxing gives the same floats, and varargs boxing gives the same single argument. I pass Defaults.tag or null straight into the constructor. I unbox end and start directly and hand the float to String.format("%.1f", ...). The arithmetic stays exactly as it is: scale by 100, cast to int, divide by 1000 and by playbackSpeed.

One edge case is that an unboxing NPE on a null slider value replaces the explicit checkNotNullExpression failure. getValues() should not contain null, but that is worth a quick look. The default-locale formatting stays as it is, and so does the comment about commas. FileSavedClickListener gets the same treatment: unused casts, the unused INIT_FLAG read and the appContext locals go, and the delete call uses bare nulls. A test should pin down the label text for known slider values and speeds, and confirm that each button still gets its action index.